Eatery endpoints are reached through more than one client interface, and the same operations carry inconsistent names such as getInfo, getDetailPromotion and rejectPromotionById. Every caller, including the ads promotion presenter, should use one consistently named eatery client so the code is easier to follow and maintain.

Right now AdsPromotionPresenter3 builds an EateryApi through ApiClient2.createService twice. The first use loads eatery details with getEateryDetails and routes the result to onEateryLoaded or onEateryError. The second sends a PromotionRequest built from the stored eatery. MenuGroupPresenter, PhoneRegisterPresenter, EateryEditPresenter, PromotionPresenter and PromotionUseCase create the same client too. PromotionUseCase also calls names that do not match their purpose, such as getInfo for details, and getDetailPromotion overloaded for both an id and a code. I am moving every caller to the single EateryService and renaming those calls to the clearer forms. Renaming alone is less effort, but it would keep the duplicated client and the confusing overload.

Here the change is only the declared type, the cast and the class passed to createService. Calls, callbacks and the local name eateryApi stay the same, so behaviour should not change. Other callers also need the switch. I also need to check that getPromotion(eateryId, page) in PromotionPresenter and getPromotion(eateryId, promotionId) in PromotionUseCase resolve to the endpoints they intend. A test should confirm that loading eatery details and applying a promotion code still hit the same endpoints and reach the same handlers.